When reading a response body fails with an I/O error while the HTTP logging interceptor is logging it, the interceptor quietly swallows the failure and returns the original response. Callers get no sign that the body is broken or unreadable. I/O failures should reach the caller and the response should not leak. Other logging problems should still be non-fatal, but they should no longer be silent. Separately, the "HTTP FAILED" log line should not interleave with other concurrent log output.

The response-logging method wraps its body-reading and logging in a try whose catch for Exception is empty. The finally block always logs the RESPONSE_END marker, and the method then returns the response that was passed in. So an IOException from reading the body disappears, and the caller receives a response whose body may be half-consumed, with nothing closed. I'll print the stack trace for every exception so failures are at least visible. If it is an IOException, I'll close the response and rethrow it. Other exceptions from formatting or logging keep the current fallback of returning the response. I prefer this to rethrowing everything, because a logging bug shouldn't break requests. Since the finally block still runs, the end marker is still logged after the rethrow, before the exception leaves the method. I'll update the comment to say this.

In the intercept path, the catch around `chain.proceed` logs "HTTP FAILED" without a lock. I'll wrap that log in `synchronized(this)`. I'm assuming the other log blocks synchronize on the same monitor, which still needs a look. The 404 fallback response stays as it is. A test should check that an IOException thrown while reading the body propagates to the caller and that the response gets closed. It should also check that a non-IO exception still returns the original response.